Several card variables in the card-data class have garbled or inconsistent names. The "Botas de correr" card is spelled with a stray "Noman" suffix, and in one method also with an accented "ì". "El broquel del doncel" appears as "EldrdoquelDonceljaja". Two names in the card-list method contain accented letters. The two methods also name the same card differently. This makes the file hard to read and search, and accented identifiers break when the file's encoding isn't handled correctly. Give these variables clean, unaccented names that match the card names and are the same in both methods. Card data and behaviour must stay exactly as they are.

The class builds the same 38-or-so cards in two places. The first method creates each CardObject, puts it into the carta map keyed by its nombre field, and adds the same object to CARTAS. The second method, CreateCardList according to the comment, builds CARTAS again using accented display names. Every card is held in a local variable named after the card. A few of those names are wrong. BotasdecorremuymuyrapidoNoman carries an unexplained suffix. Its counterpart in the second method is BotasdecorremuymuyraìdoNoman, which has a misplaced accented "ì". EldrdoquelDonceljaja does not resemble "El broquel del doncel" at all. MotosierradeMutilaciónsangrienta and RodillerasdeSeducción contain accented characters.

None of this changes what the code does, but it hurts anyone reading or grepping the file. Java accepts non-ASCII identifiers, yet they depend on the source being read with the right encoding. A stray "ì" in an identifier is an easy way to get a compile failure on a machine with a different default. It also means the same card is spelled two different ways across the two methods.

My approach is a plain rename of each variable at its declaration and at every use within the same method. In the first method that means the declaration, the carta.put line and the CARTAS.add line. In the second method it means the declaration and the CARTAS.add line. The new names are Botasdecorrermuymuyrapido and ElbroqueldelDoncel in both methods, plus MotosierradeMutilacionsangrienta and RodillerasdeSeduccion in the second. They use plain ASCII and the same name for the same card everywhere. These are locals declared inside the method bodies, so nothing outside the class can refer to them. No other file needs touching.

I am deliberately not touching the string arguments, ids, bonus values or the order of adds. The map keys come from nombre, so editing a display string would silently change which key a card is stored under and how lookups by name behave. The existing comment already notes that lookups fail when given the accented text. Whether the display strings themselves should be reconciled between the two methods is a separate question that still needs a look. It should not ride along with a cosmetic rename. Keeping the add order intact matters too, because the comment states that list order matches ascending id.

The edge case to watch is a missed reference. If I rename a declaration but leave an old use, the compiler catches it. Two variables with the same new name in one scope would also fail to compile. That cannot happen here, because each method has its own scope and the new names do not collide with existing ones like Mazaafilada or ArmaduradeCuero. I also want to make sure I replace the accented "ì" variant in the second method and not just the unaccented one in the first. The two are easy to conflate when searching.

For testing, the point is that behaviour is identical. A test should build both collections and check three things. CARTAS should hold the same ids in the same order as before. Each card should keep the same nombre and stats. The carta map should contain the same key set, including "Botas de corre muy muy rapido" and "El broquel del doncel" as stored today. A check that each map value is the same instance as the matching CARTAS entry would also pin down the shared-object guarantee described in the comment.